The fight caves plugin keeps its run statistics in public static fields with generic names: itemCount, itemAdded and waveCount. Those names don't say what they track. waveCount reads like the current wave number, but the info box shows it as "Caves entered" and shows itemCount as "Capes won". Rename them so each name matches what it counts, and update every reader and the tests with them. Behaviour should not change.

At the moment, when an ITEM_ADDED inventory event arrives whose item id equals intConstants[14], the plugin adds intConstants[6] to itemCount and sets itemAdded. waveCount is incremented in PrayerSwitchTask when a new cave run's tile layout is computed. FightCavesInfoBox displays these values as "Caves entered" and "Capes won". EnterCaveTask and BankTask use itemAdded together with config.stopAfterCape() to decide whether to keep going. The separate wave number comes from AttackChecker.getCurrentWave() and sits in the box right beside waveCount, which makes the old name misleading. I'll rename to capeCount, capeWon and caveCount so the code uses the same words as the labels and the stop-after-cape option.

These are public statics touched from several classes, so every reference has to change in the same pass or the build breaks. That means the info box, EnterCaveTask, BankTask, PrayerSwitchTask and the plugin's own startUp reset. waveStarted stays as it is, since it really does describe a wave. I'm not wrapping the fields in getters or turning them into instance state. That would be a broader refactor than this task and would alter how the tasks reach them. The existing tests should then just switch to the new names and still show the same things. startUp resets both counters and the flag. Only ITEM_ADDED with the cape id bumps capeCount to 1 and sets capeWon. The info box renders caveCount and capeCount under the right labels.